Forms whose metadata lists script (dynamic) plugins lose those plugins today. At form creation each one is skipped with a "no script engine" warning, so the form's script logic never runs: a field change gets no response, and no closing hook fires. Script plugins whose scripts are stored should now be created and take part in form events like Java plugins, under their class name. Only a plugin whose script is missing should still be skipped with a warning.

Right now FormConfig.createPlugin walks the metadata plugins, and for any plugin where isDynamicPlugin() is true it logs that no script engine exists and moves on. Only Java plugins get loaded through the class loader of scriptPluginClass. With a ScriptEngine service reachable through ServiceFactory, I can stop skipping them. I pass a KingScriptStore and the plugin's class name to createFormPlugin. The engine hands back an IFormPlugin, or null when the store has no script of that name, so null keeps the skip-and-warn path, now with a message saying the script isn't in the store. A non-null result goes inside a KDFormPlugin, which already adapts a wrapped plugin to the form's events. I set its plugin name to the class name so callers can find it by name like any Java plugin, and add it to the result in metadata order. Wrapping rather than adding the raw script plugin keeps event dispatch in one place. The javadoc needs updating to match.

Some script plugins will probably release resources in destory, and FormView's close currently fires only page release. Close should also call fireDestory on the plugin proxy. Tests should pin down three things. On demo_city the first plugin is a KDFormPlugin named kd.demo.TripRequestPlugin, and a billno postback shows its notification. Closing the view logs exactly one release message. A custom plugin name with no stored script is skipped without an error.